The survey DTOs (HouseDto, VacantLandDto, KolagaramDto, AdvertisementDto and similar) each carry a long run of hand-written getters. Each one only returns its field, so most of each class is boilerplate. That makes the classes tedious to read and easy to get out of step when a field is added or renamed. The hand-written getters should go from these DTOs, and the setters should stay as they are. Anything that reads these fields today must keep working: mapping, JSON output and service code. The change should be purely structural, with no change in behaviour.

Right now each survey DTO declares every property twice over: a private field, then a hand-written getter and setter pair. In HouseDto that covers citizenId, familyId, apartment, apartmentName and the address fields, the site and land measurement fields, the amenity counts, coordinates, image, village, the survey timing fields, pendingPropertyId and owners. Every getter just returns its field. VacantLandDto, KolagaramDto and AdvertisementDto follow the same pattern with their own fields. None of this code carries logic, but it makes up most of each file.

I plan to delete the hand-written getters in these DTOs and keep the setters untouched. Before I do, I need to be sure the read side is still covered. These getters are almost certainly used. Service or mapping code probably calls them directly, and JSON serialization usually finds properties through getters. So either the getters must still exist in some form, or I have to confirm that nothing reads them. The likely route is to generate the getters at class level so the method names stay the same. I still need to check what the build already supports before I lean on that. I am not picking another option the code seems to offer, such as making the fields public or reading them by reflection. Either one would change how callers and serializers see these classes, and this work is meant to be structural only.

The Boolean properties need attention. HouseDto has apartment and legalIssue typed as the Boolean wrapper, and today their accessors are getApartment and getLegalIssue. Any replacement has to keep the get prefix for these. An is prefix would break callers and could rename the JSON property. The same care applies to the rest of the names. Each removed getter follows the plain get-plus-capitalised-field convention, and a generated one has to match it exactly. Names like getSiteAreaBreadth, getSoakPitsCount and getPendingPropertyId must come out the same.

The other DTOs get the same treatment in the same change. VacantLandDto, KolagaramDto and AdvertisementDto lose their getters, including getId, getOwners and the survey timing getters. If I only cleaned up some of them, the package would mix two styles for no reason. In HouseDto the part I am editing starts after setId. I still need to check how getId is handled there, so that it matches the rest of the class. I also need to look for any call site that relies on a getter these classes define but that sits outside the plain field pattern. I do not expect one, but a compile of the whole project will show it.

After the change I will check two things: that every caller still compiles, and that the JSON these DTOs produce and accept is unchanged. Deserialization uses the setters, so I do not expect it to change. Serialization is where a missing or renamed accessor would quietly drop a field from the output.

A test should fill one instance of each DTO through its setters, serialize it, and assert that every property name and value comes out as before. That includes apartment and legalIssue under those exact names. A round trip back into the DTO, comparing the values read through the getters, would then pin down both directions.